RecipientListConsumer in app.profilereview implements an unclear interface, wm.c_2, and types its adapter as androidx.recyclerview.widget.j0_2. Its role is hard to read, and it does not match the RxJava Consumer and ListAdapter types used elsewhere. It should plainly be an RxJava consumer feeding a RecyclerView list adapter, with unchanged behaviour.

Right now RecipientListConsumer implements wm.c_2, and its accept method holds the IncomeOptionAdapter in a local variable typed j0_2. Every caseIndex lands in the default branch, which casts obj to List and calls adapter.j. The names wm.c_2 and j0_2 do not say what they are. From the accept(Object) signature and the j call, they are probably RxJava's functions.Consumer and RecyclerView's ListAdapter. Other consumers, such as HomeFragmentConsumer and SendMoneyConsumer, are moving to io.reactivex.rxjava3.functions.Consumer and ListAdapter, so I am doing the same here. The alternative is to leave this one class on the old names, which would make the code inconsistent.

I am only changing the implemented interface, the imports, and the local variable's type. The switch and the j call stay as they are. I am not removing caseIndex, because its constructor is probably used elsewhere.

There are some things I still need to check. IncomeOptionAdapter must actually extend ListAdapter, or assigning it to that local will not compile. ListAdapter must expose j. Any callers that hand this class to subscribe or doOnNext must still type-check.

A test should confirm two things. First, passing a List to accept forwards it to the adapter's j for any caseIndex. Second, passing a value that is not a List still throws ClassCastException.